The opt-in pages do not agree on what the main call-to-action button is called in their view bindings. Some pages reach it as `button` and the overlay page reaches it as `ctaButton`. The id should be the same, `actionButton`, on every page that uses the shared layout. That lets the pages be read and kept up the same way, and keeps them from breaking when the layouts are unified.

In SummaryPage, `binding.button` is used in four places. In setupLayout it gets the `onSkipClicked` click listener. In bindTexts it gets the CTA text color and the contacts CTA text. In setButtonsVisibility its visibility is toggled together with the icon, title and body, while the header is left alone. The generated binding field comes from the view id in the layout. Once the layout id becomes `actionButton`, every `binding.button` reference stops compiling. So this is a plain rename of each reference. I have no reason to add a fallback or a findViewById lookup here, because the binding field stays type-checked.

The behaviour should not change. The order of applyTexts and then bindTexts is kept, so the OptinPrefs contacts texts and colors still win. CallLogPage, LocationPage and OverlayPage need the same rename (OverlayPage from `ctaButton`). The layout XML itself also needs the new id, and I still need to look for any other reference to the old names. A test should check that the summary button still calls the skip handler, shows the CTA text and color from OptinPrefs, and follows setButtonsVisibility.